The good-value goods carousel on the full-reduction screen keeps auto-paging after the screen goes to the background. Its timer is never tied to the screen's resume and stop, unlike the other two paging carousels. Every time its data is rebuilt it starts the timer again, even while the screen is stopped. When the data changes, the pager can also keep showing stale pages. The carousel should page only while the screen is visible, stay quiet after stop, resume on return, and always show the current data, with no index errors when the page count shrinks.

Right now the good-value adapter calls onStart() at the end of every data rebuild, unconditionally, which restarts the scheduled executor even when there are no pages. The activity's onResume and onStop only start and stop the full-reduction and full-amount adapters. So the good-value timer is never stopped when the screen leaves, and any later data refresh revives it. The runnable also reads viewPagerDatas.size() and viewPager.getCurrentItem() on the executor thread, then posts setCurrentItem to the UI thread. That posted index can be computed against a page count that has changed by the time it runs.

I'll add a stopped flag to the adapter. onStop() sets it and onStart() clears it. The rebuild path restarts the timer only when the flag is not set. I keep the restart-on-rebuild behaviour instead of dropping it, because without it the carousel wouldn't pick up fresh data while visible. Wiring the activity alone isn't enough either, since a rebuild after onStop would undo the stop. In the activity I start and stop fullGoodValueGoodsGrideAdapter alongside the other two, each guarded by a null check.

For the timer task, I move the size check, getCurrentItem and the modulo into the runOnUiThread body. Now the index is computed from the same state the pager is using. An empty map simply does nothing, and with two pages the last one still wraps to 0.

To make rebuilt pages actually show, I override getItemPosition to return POSITION_NONE so notifyDataSetChanged recreates views instead of keeping stale ones. This costs some re-inflation, which is acceptable for a small carousel. Tests should check three things. After onStop, a data rebuild must not restart paging. onStart after stop must resume it. A tick after the page count shrinks must not advance past the new last page. Whether anything else calls onStart on this adapter still needs a look.